The app's display effects are written against its own image-loading types (ImageTarget, LoadSource, and a BitmapDisplayer that is not imported). The project is moving to Universal Image Loader, and the application's setup now hands these displayers to that library. Until they implement the library's display contract, they do not fit there. The fade behaviour must stay as it is: fade only for the enabled load sources, and show the bitmap at once otherwise.

Today MemoryCache in the effect package implements BitmapDisplayer through display(Bitmap, ImageTarget, LoadSource). It sets the bitmap on the target. It then fades the wrapped view in over fadeDurationMs, but only when the matching flag is on for NETWORK, DISC_CACHE or MEMORY_CACHE. Because MyApplication now builds DisplayImageOptions and passes new MemoryCache(1000) to builder.displayer(...), the class has to implement Universal Image Loader's BitmapDisplayer. The method signature then needs the library's ImageAware and LoadedFrom in place of ImageTarget and LoadSource.

I could wrap the library's types in adapters so the class keeps its old signature. That would mean keeping a second abstraction alive for no real gain. The three enum constants are spelled the same in LoadedFrom, and ImageAware offers setImageBitmap and getWrappedView, so the body can stay almost unchanged. The wrapped view can come back null. Whether fadeIn copes with that still needs a look. ImmediateDisplayer needs the same signature change. A test should check two things. Each of the three sources fades only when its flag is set. With the flag off, the bitmap still gets set and no animation starts.